The video merge presenter calls EventBus and RxJava through single-letter names such as EventBus.a().c(this), e.a(""), e.a(), Schedulers.b() and Schedulers.d(). These are hard to read and do not match the library APIs used elsewhere. The code should use the libraries' readable public methods, with no change in behaviour, so the unregister, emit-and-complete and background-thread steps are clear at a glance.

In onDestroy3 the presenter drops its EventBus subscription through EventBus.a().c(this). If a merge is still running, it then cancels the convert. The merge-timing block and cancelConvert each build an Observable that emits an empty string and completes, through two overloads both named a. One subscribes on Schedulers.b() and the other on Schedulers.d(). Read against how the same calls are being renamed in the related presenters and fragments, a().c maps to getDefault().unregister, a(value) to onNext, bare a() to onComplete, and b() to io(). I take d() to be newThread().

I am mapping each call one for one, not reworking the streams. I keep the placeholder "" emission, the EmptyStringConsumer and ErrorLogConsumer pair, and the bare subscribe() in cancelConvert. That way each scheduler choice and the emit-then-complete order stay as they are. The main risk is reading the overloads wrong. a(Object) must become onNext and a() onComplete, and in cancelConvert d() must map to newThread rather than io, so the scheduler choice stays as it is. Other classes probably still use the short names and need the same treatment. A check should confirm that a cancelled merge still reaches MediaProcess.cancelmediaconvert and that the presenter is unregistered on destroy.